The Weex test for the pay list and the pay result page skips the path a user takes. It calls WeexActivity.start on the application directly and resolves the result page's URL by hand through WeexPageUrls. So it never checks that tapping a Weex entry on the apps tab opens the right activity. The test should open both Weex pages the way a signed-in user does, from entries on the apps tab. It should then assert the same outcomes: the pay list stays open and closes on back, and the pay result page handles back as before.

Today the apps tab in this test class has one entry, a web page registered in addPage through server.home.addApp with type "web". openPage switches the main window's viewPager to item 2, waits for the applist_type group to have two children, clicks position 0 in the second group's app_gridview, and follows the started activity. The Weex test does not use the home screen. It calls WeexActivity.start(app(), null) to get the pay list, and for the result page it resolves payResult.js with WeexPageUrls.getInstance().resolveLocalUrl before calling WeexActivity.start again. That shows what the launcher does with a given URL, but not that an app entry of type "weex" gets to the launcher with the right URL.

To cover that, I register two more entries in the same "校园服务" group in addPage, both of type "weex". The first points at the pay list script and the second at payResult.js, each as the URL in the later argument slot. The web entry keeps an empty string there, so that slot is probably the Weex bundle address. Because they are added after the web entry, they should sit at grid positions 1 and 2. The web page stays at 0, so openPage keeps working. I'm assuming addApp order maps to grid order. That is probably so, but it needs a look if the positions come out wrong.

The tap sequence now serves three taps, so I pull it out of openPage into a helper that takes a position and returns the Intent from awaitStarted(1000) instead of following it. The Weex test has to inspect the Intent's component before starting it. openPage becomes start(tapApp(main, 0)) plus its WebViewActivity check. The alternative was a second copy of the grid-clicking code in the Weex test. That would drift, so one helper is better.

In the Weex test I sign in with a new account number through signedInAtMain, so it doesn't collide with accounts other tests use. Then I tap position 1 and assert the Intent targets WeexPayListActivity. The pay-list assertions stay as they are. For the result page I tap position 2 on the same main activity and keep the assertion that it resolves to WeexActivity. That replaces the manual URL resolution, so the WeexPageUrls import goes. One thing to watch: after the pay list finishes, the main activity must still accept a second tap. viewPager.setCurrentItem(2) and the child-count wait should hold, since the tab is already showing.

The test should pin down that a "weex" entry whose URL names the pay list reaches WeexPayListActivity. It should also pin down that one naming payResult.js reaches plain WeexActivity. The existing checks stay: the pay list stays open despite the renderer's refusal, back finishes it, and back on the result page behaves as before.